Several branches of MultiCaseLambda.invoke cast their argument to a generic Scope type. These are cases 1 and 2, which register component callbacks, case 5, which shows the popup, and case 25, which attaches a view listener. Each of these branches is the body of a disposable effect, so the argument it actually receives is a DisposableEffectScope. Until the casts name that type, these effects risk failing at runtime when they are invoked. They should accept the real effect scope and run normally.

The lambda dispatches on a case index. In cases 1, 2, 5 and 25 it takes the incoming arg and casts it to Scope, then does its work with the captured values. Cases 1 and 2 register component callbacks on the application context and return a ComponentCallbacksHolder. Case 5 sets the position provider on a PopupView and shows it. Case 25 builds a ViewListener from a View and an Action. Each of these returns something a disposable effect would use for cleanup, so the caller probably passes a DisposableEffectScope. If Scope is not a supertype of that, the cast throws before any work happens. The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it in those four branches. Dropping the cast is another option, but it gives up the clear declaration of what each branch expects, and the variable is unused anyway.

Other cases that take a Scope-typed argument may belong to different effect kinds, so I leave them alone. Whether Scope is still used elsewhere in the file, and whether its import can go, still needs a look. Related files that build or invoke this lambda may need matching type updates. A test should invoke cases 1, 2, 5 and 25 with a real DisposableEffectScope and check that no ClassCastException occurs. It should also check that callbacks are registered on the application context, that the popup is shown, and that the expected holder or listener comes back.